The policies screen misbehaves in two cases. When loading policies fails, the user gets no feedback and is left with an empty spinner and web view. Policy links ending in ".PDF" or other mixed-case extensions are not sent to the PDF viewer. Failures should show the no-policy message, and PDFs should be recognised whatever their case.

Today the fragment gets the extension with MimeTypeMap.getFileExtensionFromUrl and compares it to "pdf" with a case-sensitive equals. An uppercase ".PDF" URL therefore skips the Google Docs viewer path and is probably loaded straight into the web view, where it won't render. A case-insensitive comparison fixes that and leaves the lowercase path unchanged. Extension could probably be empty when the URL has no extension; the comparison just returns false then.

The request callback's onFailure is empty, so a network error leaves the layout as it was. The success path already has a way to show "no data": textView_NoPolicyData, spn_selectPolicyType, web_view and spn_Layout. On failure I show textView_NoPolicyData and hide the other three with GONE, matching that empty state rather than building a separate error view. A test should check that a failed request shows the no-data text with the other views hidden, and that an uppercase PDF URL goes through the docs viewer.